Several Robolectric test classes, including StartApp, BookTopTest and LaunchTest, each carry their own private copy of a main-looper "settle" loop and a helper that collects the visible, non-blank texts of a view tree. The copies have already drifted: one settles 30 times, another 50. The tests should share one definition so they wait and read screens the same way, and a fix lands in one place.

Right now StartApp defines a private settle() that repeats 30 times an idle of the main looper followed by a 100 ms sleep. The comment says this is because the app's steps run on background threads and post back to the main thread. It also has a private texts() that walks visible TextViews and ViewGroups. BookTopTest has the same pair. LaunchTest has texts() too, but its settle() repeats 50 times. The shared TabScreenStart object already has a settle() that start() calls, so that object is the natural home for both helpers. I am moving texts() there with a short doc comment and importing TabScreenStart.settle and texts in each test. I am not inventing a new utility file.

In StartApp, the Looper and TextView imports become unused. The buttons() helper stays private because only this class uses it. I still need to look at the iteration count of the shared settle(), because LaunchTest used 50 and may have relied on the longer wait. The existing assertions in StartApp should keep passing unchanged, since they call settle() and texts() exactly as before.